Each way a transfer item's run can end repeats the same cleanup: renew the session, clear the running flag, wake the session's other items, and update the success/failure and running counters. The copy-only path already goes through one shared helper, but the three streaming paths each keep their own inline copy. These copies can drift apart, and a fix made in one place may never reach the others. Every run should end the same way, through the one place that defines what ending a run means, with no change to what callers observe.

Today `finishRun` is called only from the copy-only branch. Its Javadoc says it handles "a run that no streaming path ends". Each of the three streaming methods ends in a finally block that does the same work inline. It takes `activityLock`, calls `session.renew()` and sets `running = false`. It then calls `session.activateAll()` so items blocked on this one can proceed. Last, it increments either `ts.transferitems.success.total` or `ts.transferitems.failure.total` based on `transferSucceeded`, and decrements `ts.transferitems.running`. The copies differ only in formatting and comments, except that one also marks its targets done on success. That is the problem: four endings that must stay identical, with nothing keeping them so.

I'll replace each inline block with `finishRun(transferSucceeded)`. I'll also reword the Javadoc and the copy-only comment so they no longer describe the helper as the streaming paths' sibling. I'm reusing the existing helper rather than adding a second streaming-only one, because the copy-only path already defines the intended semantics.

Before I do that, I need to read `finishRun`'s body. It must renew the session under `activityLock` the way the inline blocks do. The helper also tracks `wasRunning` and, per its doc, counts the run's end only when the run had started. The inline blocks decremented the running gauge unconditionally. In the streaming paths `running` should normally be true by the time the finally block runs, so this probably changes nothing. Still, I'll confirm no streaming path can reach its finally without having set `running`. If one can, the gauge would stop going negative there, which is a fix, not a regression.

In the path that marks targets done, `setTransferDone()` still runs after activation and only on success. The one shift is that the counters now update before the targets are marked done instead of after. I don't believe anything depends on that order, but it's worth a quick look. Tests should cover each streaming path, both success and failure. After a run, `running` is false, waiting session items are activated, exactly one of the success/failure counters moves, and the running gauge returns to its prior value. A copy-only run should behave as before.